When the spawner overlay is set to outline render mode, the distance label under each spawner icon is hidden, but the other modes show it. Users in outline mode want the distance readout too. The "12m"-style label should appear under the icon in every render mode.

Right now, in the render loop of SpawnerIconOverlay, the tinted icon is drawn at x, y with the given size. The shader color is then reset. Only after that is the distance label drawn, and only when ClientConfig.mode() is not RenderMode.OUTLINE. The label is the distance truncated to an int with "m" appended. It is centred on sp.x using the font's width and placed at y + size + 2. So outline users get the icon with no number. Nothing in this method suggests the label clashes with outline mode, because the icon itself is still drawn in that mode.

The smallest fix is to drop the mode check and always draw the label, keeping the same text, position, colour and shadow. I could add a config toggle for the label instead, but the request is just for it to show, so I won't add a new option. Any outline-specific drawing probably lives elsewhere and still needs a look, but it shouldn't be affected. A test should check that the label is rendered in OUTLINE mode and is still truncated, for example 12.8 shows as "12m".